The register screen's observer no longer compiles against the rest of the app. The shared preferences holder now lives under a different package, and the Resource wrapper that the network calls hand back no longer takes a type parameter, so every typed cast in this observer fails. The observer should build against the current Resource and preferences packages, like the other screen observers. Registration, Stripe setup and the country list should behave as before.

RegisterObserver is one Observer whose onChanged switches on caseIndex. Case 0 casts value to Resource<TelmeNiaRegister>, cases 1 and 4 to Resource<Void>, case 2 to Resource<*>, case 3 to Resource<StripeSettings>, and the else branch to Resource<List<AvailableCountry>>. It imports AppPreferences from app.preferences. The same work is going on in the other observers, such as AccountDetailsObserver, CodeVerificationObserver and GiftCardObserver. Resource is now used bare everywhere, and AppPreferences is imported from app.prefs. So every parameterised cast in this file and the old import stop resolving.

The fix is mechanical. I swap the import and make each cast a plain Resource, leaving the status handling in each branch as it is. I could keep Resource generic and put the type arguments back, but that would split this file from the rest of the project. The unchecked generic casts never gave any real checking at runtime anyway, because the type argument is erased.

The part that needs care is where branches read resource.data. Case 3 takes resource.data?.key for the Stripe key, and the else branch takes resource.data as the country list. With no type argument, data no longer carries StripeSettings or the list type. I still need to look at how data is declared on the current Resource, and probably add explicit casts or safe casts where these fields are read, so that a null or mismatched payload still falls through the way it does now. Case 0's success path probably reads the register payload the same way. A test should feed each caseIndex a SUCCESS and an ERROR Resource. It should check that the progress dialog is dismissed where it is today, and that case 2 leaves it open until the Stripe settings arrive.